The history screen's view model still depends on the old report and sync use cases under the clean use-case package. Those services now live as the analytics tracker and focus summary store. The screen needs to use them so that entering history keeps being tracked and the old types can be retired.

HistoryViewModel imports ReportUseCase and SyncUseCase from com.prileza.check.list.domain.clean.usecase, and reportEnterHistoryPage forwards withCheckId to reportUseCase.reportEnterHistoryPage. The same kind of migration is being done in other view models, such as the dev, focus summary and scan ones. There, the old imports are swapped for app.check.AnalyticsTracker, FocusSummaryStore or FileNameHolder, aliased to the old names. I'll follow that pattern. Keeping the aliases means constructor parameters and field usages in this class keep compiling without a rename across the file, and it stays consistent with the sibling view models.

The one call that doesn't line up is the analytics method. AnalyticsTracker exposes trackHistoryEnter rather than reportEnterHistoryPage, so I'll call that and pass withCheckId through unchanged. I still need to check that every other syncUseCase call in this class exists with the same signature on FocusSummaryStore. I also need to check that DI wiring supplies the new types. A test should confirm that reportEnterHistoryPage(true/false) reaches trackHistoryEnter with the same flag.